The spirituality reading material screen crashes when it is closed after the system has recreated it, for example after process death or a configuration change. It also breaks when a reload is requested before the initial article request has ever run. Closing and reloading should work in both cases, and the calendar that opened the screen should still be refreshed whenever it is present.

Today onDestroyView casts superFragment to SpiritualityMenuFragment and calls onResume on it with no check. The comment on the field says it is never assigned in this class and relies on being set from outside. When the system recreates the fragment, whoever normally assigns it has probably not run, so the field is null. The unchecked call then fails before unbinder.unbind() can run. I will guard the refresh with an instanceof check. That skips null and also anything that is not the menu fragment. I prefer this to trying to restore the reference, because a recreated fragment has no valid reference to the old caller. I will also rewrite the field comment so it says the field is null after recreation.

The second problem is in callApi. Any type other than 1 probably reuses spritualMaterialSingleArticleApi, which is null if type 1 never ran. So I will also create the API object when it is null. Tests should cover destroying the view while superFragment is null without a crash, and that unbind still runs in that case. They should also cover calling callApi(2) on a fresh fragment.